Three Robolectric test classes, HomeTest, PeriodCalculatorTest and PeriodLogTest, each repeat the same boilerplate to pin the default time zone to UTC and restore it afterwards. We want one shared, reusable way to do this, so the tests stay consistent and are less noisy.

HomeTest currently keeps the original TimeZone in a field captured at construction. In setUp it calls TestSupport.reset() and then sets the default zone to UTC. The comment explains why: in UTC every day is 24 hours, which is how the predictions count days. A separate @After tearDown puts the saved zone back. PeriodCalculatorTest and PeriodLogTest carry the same field, comment and teardown. I'll move this into TestSupport as a static factory that returns a JUnit ExternalResource. Its before() reads the current default and sets UTC, and its after() restores what it read. Each class then declares a public final TestRule field annotated @Rule.

A rule is better than a shared base class. These tests already use @RunWith(RobolectricTestRunner), and a rule composes without forcing inheritance. Capturing the zone inside before(), not in a field initializer, means the value saved is the one in effect right when the test starts.

One ordering detail: rules wrap @Before and @After. So UTC is already in place before reset() runs. That should be harmless, but it is a small change in order worth keeping in mind. In HomeTest I drop the imports for After and TimeZone and add Rule and TestRule.

While editing TestSupport, I'll also move BackupTest's private clickRow helper there so ReminderTest can share it. No new tests are needed; the existing date assertions keep passing only if UTC is really applied.